On the child play list screen, pulling up to load more does not bring the next page. It keeps asking for the first rows again, because the same request signature is reused for every call. Also, when the list is refreshed, the old rows stay on screen until the reply comes back. Load more should fetch the following rows, and a refresh should reset the view.

Right now `initView` builds `sign` once, from appid, bespeakid, limit "10" and an offset of `noteList.size()`, which is 0 at that point. Both `prebusinessRefresh` and `prebusinessLoadMore` pass that stored string to `RefreshMyIndent`. For a refresh this is correct, because the list is cleared first and the offset really is 0. For load more it is wrong. The list is no longer empty, but the signature still says offset 0. The request probably carries the current offset, so the signature does not match it, or the request repeats the first page. I will have load more sign its own parameters at call time, using the current `noteList.size()`. I keep the stored `sign` for refresh, since a refresh always starts from an empty list, and I fix the `initView` comment to say so.

There is a second problem. The refresh calls `noteList.clear()` but never tells the adapter, so the view keeps showing rows its backing list no longer has until the reply arrives. I will call `adapter.notifyDataSetChanged()` right after the clear. `CollectActivity` and `CouponActivity` have the same clear-then-request refresh and get the same notify call.

A test should check three things. After the first page of 10, load more signs with offset 10. A refresh still signs with offset 0. The list shows empty as soon as a refresh starts.